The main tab screen calls third-party code (status bar helper, ride-hailing SDK, OkHttp, the chat SDK logger, the debug kit) through single-letter names such as `a.b`, `DIOpenSDK.a`, `e`, `v` and `d.b`. Nobody can tell what those calls do. Several of our own classes it imports now live in other packages. BaseActivity's debug hook now expects a readable debug-function type. This screen should compile against the current names and packages, with every call stating what it does. Behaviour must stay exactly as it is, because this screen hosts every tab, the drawer, update downloads and ride-hailing entry.

Today MainTabActivity talks to its libraries through names that say nothing. The status bar helper is `com.samluys.statusbar.a`, with methods `a`, `b` and `c`. The ride-hailing SDK is called as `DIOpenSDK.a` with two different argument lists. The download call is typed as `com.squareup.okhttp.e`. The error callbacks take `com.squareup.okhttp.v`. The chat logger is `com.hyphenate.util.d.b`. The debug entry is an anonymous `com.hulab.debugkit.a` that overrides `a()`. The screen also imports `FlagHolder` and `TextHolder` from `model`, and `HttpCallback` and `ScreenConfig` from `common`.

The immediate need is consistency with the rest of the project. BaseActivity already calls the status bar helper as `StatusBarUtil.setTranslucent`, `setLightMode` and `getStatusBarHeight`. Its `addDebugFunction` now takes a `com.hulab.debugkit.DebugFunction`. Other screens import `Request` for OkHttp and take `HttpCallback` from the `callback` package. SetBakNameActivity takes `TextHolder` from `pair`. MainTabActivity has to follow all of this or it stops fitting the base class and the shared callbacks. Its anonymous debug function in particular must subclass `DebugFunction` and override `call()`, still returning a `String`. RegistUserInfoActivity's debug entry makes the same move, dropping its `a()` method and keeping only `call()`.

I am renaming each reference in place rather than adding a local wrapper around the status bar or SDK calls. A wrapper would leave the unreadable names alive in one spot and would differ from how BaseActivity and the other screens already write these calls. The mapping has to be one to one:
- `a.a` becomes `setTranslucent`.
- `a.b` becomes `setLightMode`.
- `a.c` becomes `setDarkMode`.
- The three-argument `DIOpenSDK.a` becomes `registerApp`.
- The context-plus-map `DIOpenSDK.a` becomes `showDDPage`.
- `e` becomes `Call`, `v` becomes `Request`, and `d.b` becomes `EMLog.e`.

I am confident of the status bar mapping because BaseActivity uses the same letters for the same readable methods. The SDK, OkHttp `Call` and EMLog names probably match their libraries, and I will confirm them against the jars in the build.

The branches must keep their current meaning. When `is_maintab_status_dark_mode` is false the screen calls light mode, and otherwise dark mode. This holds both in `initData` and in the drawer's close listener, and the drawer's open listener always calls light mode. Swapping those would invert status bar icon colours across the app's main screen. The ride-hailing page opens in five places: directly below API 23 and after `checkLocationPermission(this, 128)` passes, in each of two spots, and in the permission result when the first grant is granted. All five must call the same page method. The two `onError` overrides, for the gold-level request and the APK download, keep their bodies; only the parameter type changes.

Other things need a look. Anything else that still imports `model.FlagHolder`, `model.TextHolder`, `common.HttpCallback`, `common.ScreenConfig` or `net.HttpCallback` will break the same way. `ScreenConfig.APK_DOWNLOAD_PATH` must exist on the class in its new package. `ResultCallback.onError` must declare `Request` so the override still matches. The remaining screens that use the letter names will need the same treatment.

For tests, the first gate is that the module compiles with `addDebugFunction` taking `DebugFunction`. After that, a check should pin down the status bar calls: light mode when the dark-mode flag is false, dark mode when it is true, and light mode on drawer open. Another check should confirm that a granted location permission on the request-code path opens the ride-hailing page, and a denied one shows the existing toast. The debug entry should still open the pinyin URL and return null from `call()`.